In the image viewer, the delete button does not remove the picture being viewed. Instead it makes a copy in the saved folder and then deletes that copy, so the original stays and any previously saved copy is lost. The share button hands other apps a plain file path they usually cannot open. Delete should remove the viewed file, and sharing should give the receiving app a readable image.

Right now the remove handler creates a File for path and throws it away. It then calls save("GbWhats", path) and deletes whatever file that returns. The picture on screen survives, and a saved copy at that location is destroyed. The fix is to delete new File(path) directly. There is no reason to go through save at all. The share handler puts Uri.parse(path) into EXTRA_STREAM, which gives a bare path with no scheme. Receiving apps generally cannot resolve that or lack permission to read it.

For sharing, I will build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I am not switching to a file:// URI, because those break on newer Android versions. A matching provider entry and a paths resource probably need to be declared in the manifest, covering the directory where statuses live, so I need to check that. The viewer test should assert that the stream has the content scheme and that the file's bytes can be read through the ContentResolver. It should also check that after remove the picture is gone and the saved copy still exists.